The registrar URI builder in ToolsCore hardcodes the SIP port "5060" as a string literal. Other SIP code takes its port values from the shared constants class. The registrar port should come from the same shared configuration, so the port is defined in one place and cannot drift.

Right now getRegistrarUri formats "sip:%1$s:%2$s" with the host and the literal "5060", then passes the result to addTransportType. The comment says that with "udp" this gives "sip:sip.host.example:5060;transport=udp". I'll point the port argument at a port field on the shared Constant class, which is what SipServer reads its SIP port bounds from. That means importing com.zenvetor.util.Constant. The field probably holds 5060, but I need to check that it does, so the comment stays true. The %2$s specifier renders a String or an int the same way, so the field's type doesn't matter.

While I'm here, formatProxy can return the String.format result directly instead of going through a local. Its behaviour stays the same: dnsSrv goes in the port position and no transport is appended. A test should pin the exact udp registrar URI and check that formatProxy still returns no transport parameter.